When AreaService is initialised and a required naming property is missing, doInit only prints an error and returns normally. The service then keeps going with a half-configured state: the file name may be set while the EJB area name stays null. A missing property should make initialisation fail and reach the caller, so a misconfigured server is caught at init rather than failing oddly later.

Right now doInit looks up "jonas.service.thread.file" and then the EJB area name inside one try block. A NamingException is caught, printed to stderr with a stack trace, and swallowed. The comment there admits it: a failure on the second lookup leaves areaConfigurationFileName set and the EJB area name null, and init still reports success. The fix is to throw a ServiceException with the same "Can't find Service property" message after printing. doInit already declares ServiceException, so callers need no signature change. I keep the print because it is what the server log shows today. I rewrite the comment to say the init now fails. I could supply default values instead, but a silent default for an area name would hide configuration mistakes.

For the test, I split the context setup out of start into a helper that binds only the file property. Calling init on a fresh AreaService with that context must throw ServiceException, because the ejbareaname lookup fails. After that, the normal start with both properties bound must still work, so the existing invoke checks in errorsReachCallerOrLeaveStartGoing keep running unchanged.